The utility class has collected duplicate helper methods. These are one-line aliases that only forward to another helper with the same behavior, for example logEvent and logAnalyticsEvent, or showMessageText and showMessage. Callers use both names without any pattern, so readers have to check which one is the real method. The same aliasing has spread to the chat database class. Each operation should have one name, every call site should use that name, and behavior should not change anywhere, including in the image editing screen.

In AppUtils, logEvent only calls logAnalyticsEvent. The same holds for logException and logJsonParseError with logUnexpected, isNonEmpty with isNotEmpty, isSubscriptionProduct with isSubscriptionId, showToastResource with showToastResId, and showMessageText with showMessage(Activity, String). ChatDatabase has the same pattern: fromCursor wraps readMessage, and getCreditCost wraps getUsageCost. Because of these aliases, the same action appears under two names across the codebase. I'm keeping the descriptive, already-documented names and deleting the wrappers. I'm not going the other way, because showMessage already has an int overload and a comment saying it may be called from any thread. logAnalyticsEvent is also the method that does the actual logging.

In ImageEditFragment, the ImageEditError and ImageEditOpen events currently go through logEvent. Those calls switch to logAnalyticsEvent with the same arguments, still passing null keys and values. Three error paths call showMessageText with the unexpected_error string plus the exception's localized message. They switch to showMessage. One of those paths is already inside activity.runOnUiThread, and that's fine because showMessage handles threading itself. Outside this file, ApiClient switches to logUnexpected and ImageEditClickListener switches to showToastResId. I still need to search the whole project for any remaining callers of the deleted names, especially fromCursor, getCreditCost, isNonEmpty, isSubscriptionProduct and logJsonParseError.

Each wrapper simply forwarded to its target, so runtime behavior stays the same. The main check is that the project compiles after the wrappers are gone. Tests should also confirm that the image edit error state still logs the ImageEditError event, and that image decode failures still show a dialog whose text is the unexpected-error string followed by the exception message.